In ServerProcessImpl, the failure paths pass a bare numeric literal as the severity when they log through HQNlogger.logFailException. These are getSingleton before boot, a second singleton creation, and a missing host name during id creation. A reader cannot tell what level "1" means. It also silently breaks if the logger's level numbering ever changes. These calls should state their severity by its named level so the intent is explicit.

Three spots in ServerProcessImpl throw an IllegalStateException built by HQNlogger.logFailException, and each passes the literal 1 as the level. The first is getSingleton when singleton is null. The second is the constructor path when a singleton already exists. The third is the host-identity branch where the host name cannot be found. All three are genuine failures that abort the operation, so they should carry the logger's error severity. Writing it as a magic number hides that. It also couples this class to whatever numeric scheme HQNlogger uses internally.

I'll swap the literal for HQNlogger.ERROR in all three calls. I still need to check that ERROR exists on HQNlogger and holds the same value as the 1 used today, so the logged severity does not change. If the values differ, this becomes a behaviour change rather than a readability fix, and I'd want to know that before going ahead. The message strings, the exception cast and the control flow stay as they are. A simple test is to call getSingleton before boot and assert it throws IllegalStateException. Where the logger can be captured, the test should also check that the entry is recorded at the error level.